The search results test measures and lays out the RecyclerView by itself, outside the activity's real hierarchy. So it never checks that the results list actually fills the page under the search bar. A layout regression could shrink or hide the list and the test would still pass. The test should exercise the real window layout and confirm the list occupies the screen.

Right now the test grabs `search_list` and calls measure(1080, 1920) and layout on the RecyclerView directly. Those raw integers aren't even proper MeasureSpecs, so the list gets sized independently of its parents. That means `getChildAt(0)` exists no matter how the fragment's layout constrains the list. The click-through to `BookDetail2Activity` is verified, but the list's real placement is not. I'd rather measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out. That way the whole hierarchy, search bar included, determines the list's bounds.

Then I can assert the list spans the full 1080 width and is taller than half of 1920. An exact height would depend on the search bar's size and any system insets, which would make the test brittle. The later child click and the started-intent check stay the same. I probably need to confirm `assertTrue` is imported alongside `assertEquals`. No production code changes.